The profile settings screen still refers to shared pieces the old way. It imports the API error type from its old package location. It reaches the constants holder and the users database through their companion objects. Those shared classes are being consolidated, and the other view models are moving to the same forms, so this screen needs to follow. Otherwise it will stop compiling and drift from its siblings.

Right now ProfileSettingsViewModel imports ApiError from app.core.network.error.model. It computes loggedIn through Constants.Companion.getAccountTypeValue(), using a case-sensitive StringsKt.equals against the stored ACCOUNT_TYPE. In the settings-update onSuccess callback it fetches UsersDatabase.Companion.getInstance(getContext()) twice: once to read the user, and once to insert the updated account type. The sibling view models, including PayPalLoadViewModel, EditProfileViewModel, SetNewPhotoViewModel and UploadViewModel, are switching to the single app.network.errors.ApiError. They are also switching to Constants.instance and a static UsersDatabase.getInstance. This file has to match, or its references will point at paths that probably no longer exist.

The change is mechanical. I repoint the import, call getAccountTypeValue on Constants.instance, and call UsersDatabase.getInstance directly in both places. I am deliberately not changing behaviour. The comparison stays case-sensitive with an empty-string default. The onSuccess flow keeps its null check on the database and user before setting the account type, then still calls onBlockedUsersClicked and onEditProfileClicked. The second getInstance call still isn't null-guarded, the same as today. I also keep DbPreferences.Companion.getInstance() as it is. The onSuccess(ApiError) signature must still match the callback type expected by the proxy, and that needs a check. A test should pin that loggedIn is true only for an exact-case match, and that a successful update stores the new account type.